The beacon timer task in the app.player.beacon package no longer fits the player screen. It is typed against a player class with an unclear name, reads the position through a method named E, and relies on the tracker's host field. The tracker now holds its screen as a presenter view. The player now uses the ExoPlayer API. The periodic item beacon should keep working: it should send the current position while a screen is attached and skip ticks when none is.

Today BeaconTimerTask holds its player as a type named f0 and reads the position through E(). I take that to be the current playback position, but both names are unclear. On each tick, which runs on the Timer thread, it returns early when tracker.host is null. Otherwise it posts to host's UI thread and reads the position there. It then starts a separate thread that checks host again, sets MCNCApp.instance.sessionActive, and calls sendItemBeacon with host, contentId, contentType and the position. The tracker probably now extends the nucleus-based presenter base and drops its host field. The screen becomes the presenter's view, which nucleus takes on resume and drops on pause. The player screen now builds a SimpleExoPlayer. So I type the field and constructor as SimpleExoPlayer, read getCurrentPosition(), and use tracker.getView() wherever host was used. The two null checks stay in the same places. The sibling task in app.player.video gets the same treatment through owner.getView(), so both timers read the screen the same way.

Every caller that builds this task has to pass a SimpleExoPlayer. PlayerBeaconTracker's getView() has to return an Activity type, because runOnUiThread and sendItemBeacon's first argument both depend on it. That still needs a look. So does the comment that says the position fills the seconds parameter without conversion, because getCurrentPosition returns milliseconds. A test should pin three things. A tick with no view sends nothing. A tick with a view sends one beacon carrying the player's position, the content id and the content type, and sets sessionActive. A view dropped before the worker thread runs results in no beacon.